The ad SDK cannot be started from the game's first activity: its config object has no room for the startup settings (bundled config locations, optional remote config server, debug flag, app, install and device facts, a start listener) or for the facts the ad rules match against. Ads can't initialise or target users until it can carry these.

AdConfig today holds fields such as limit and an application reference. Its only constructor copies from a builder, ignores the second argument and drops autoLoad, extras, region and verbose. The initializer has no Application-only way to build a config and fill it field by field. The rules in app.rule also need facts to match against: tag and region for TargetRule, level for LevelRule, key and name for StateRule, type for VersionRule. I'll add plain public fields for the startup settings and the rule facts, plus a constructor that takes only the Application. The builder path drops region, so it doesn't fit here.

The documented contract has to hold. configDir ends with a slash. When baseUrl and requestUrl are empty, no remote fetch is made and the bundled config stays. AdsInitializer fills part of this once per run and sets region from the country. It also copies country, advertisingId, device and install values into DeviceInfo. Tests should cover that empty URLs skip the fetch, and that a rule matches on the region that was set.